The view-lookup helpers in this file, and in the sibling helper files for home, navigation and toolbar screens, read their view ids from R.IdResources. They should read them from the standard R.id namespace that Android resource ids normally live under. Each helper should still find the same view by the same id and return it as the same type. Nothing else about the helpers should change: not their names, not the null check on the root, and not the "<this>" label reported when that check fails. Until this is fixed, these helpers cannot be relied on to find their views.

Every helper here has the same two-step shape. First it calls Intrinsics.checkParameterNotNull on the root view with the label "<this>". Then it makes a single ViewFinder.findTypedView call, passing the root, an id constant and the expected class, for example ItemLearningCompleteView, Guideline, LottieAnimationView or ViewPager2. The comment near the top confirms that nothing is cached and each call searches again. The only thing wrong is where the id constants come from: every helper reaches for R.IdResources.something.

Android resource ids are normally grouped under the nested class R.id. R.IdResources is probably not what the project's resource class exposes, so these references either do not resolve or do not point at the layout ids the helpers are meant to find. Because every helper in the file uses the same prefix, the failure covers the whole file, not one lookup.

One option is to keep the call sites and add a class named IdResources that mirrors or forwards to the real ids. I don't want that. It would duplicate constants that the build already generates, and it could quietly drift from the layouts. Another option is to import the id class under a different name. That hides the problem and makes these files read differently from the rest of the codebase. Changing each reference to R.id, and keeping the same field name, is the smallest honest fix. Each helper keeps its exact id name, such as oOOO0O0o, L2, jc or kc, so the mapping from helper to view is untouched.

The field names are unclear and very similar to each other: oOOO0OO0, oOOO0OO and oOOO0OOO sit side by side, and some names are a single letter, like o. Because of that, I must change only the prefix and never retype a name, or one helper could silently start returning a neighbour's view. Each of these names still needs to be confirmed under R.id. If one is missing there, the build should fail on it rather than compile against the wrong constant. The null check, the "<this>" label and the expected classes all stay as they are. That matters because HomeViewsKt carries a comment saying callers or logs may match on that label.

The same prefix appears in HomeViewsKt and NavViewsKt. It also appears in ToolbarObdeLio, which calls ViewFinder.find instead of findTypedView and has its own null-check helper. All of them need the same one-word change. More helper files probably share the pattern, so I will search the whole project for any remaining R.IdResources reference and treat a clean search as part of being done.

A test should first show that the project compiles with no R.IdResources left. Beyond that, I would inflate a layout that contains a few of these ids, including ones that differ by a single character, and check two things: each helper returns a non-null view of its declared type, and no two neighbouring helpers return the same view. One more check should pass a null root and confirm it still fails with the "<this>" label.